The comment screen for a calendar event has no real content today. It shows a placeholder title and no comments, and it cannot post one. Users should see the event's header and its existing comments with each author's name, and be able to add their own comment that is saved and then listed.

Right now the loader sets a hard-coded title chosen from eventType ("活動標題" or "聚會標題"). It loads no comments. The send path only flips a sending flag and clears the text, and nothing is written to the database. I'm making the loader pull the real item through calendarRepository.getItemDetails and format the start time in Asia/Taipei. Comments are read from the `${eventType}_comment` table, oldest first, with the author's profile embedded through user_id. Sending inserts a row for the current user, fails when nobody is signed in, and reloads the thread afterwards. I'm keying the table and column names off eventType so that event and activity comments share one path instead of getting two copies. The view model also has to keep the id and the repository.

The test I'm adding seeds an event owned by another user named "Rin", plus one comment from that user. It opens the deep link, taps "1 則留言", and checks that the title, the comment and the author name all appear. It then types "I will" into "留言" and taps "發送". The new comment must show up with "Cal" as the author. Finally, the database should hold exactly one row for me on that event, with the trimmed content.